The pending-approval row model still types its terms-and-conditions click callback as the project's own ActionCallback and imports ViewBindingHolder from its old app.click location. The holder has moved to the holder package, and Kotlin callers should be able to pass a plain no-argument Kotlin lambda without wrapping it. Sibling models (retry screen, filter results, expandable bank label, category header) need the same update, so all models agree on one callback type and one holder type. This matters because mixed callback types and stale imports stop the module from compiling and force awkward adapters at call sites.

Today PendingApprovalEpoxyModel_ stores and exposes onTermsAndConditionsClicked as a pl.ActionCallback. The setter calls onMutation, writes the field directly, and returns this for chaining. The getter returns the field, which is null when nothing was set or after reset. The class is parameterised on a ViewBindingHolder imported from app.click. The four listener setters, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged, are marked @Override, so they rely on some supertype to declare them.

The need comes from two moves. ViewBindingHolder now lives in the holder package. Callbacks across the models are converging on kotlin.jvm.functions.Function0 instead of the several ActionCallback types (pl, listeners, callbacks) the sibling models import. I retype both the setter parameter and the getter return as Function0 and leave the body alone. The field write, the onMutation call and the comment that reset, equals and hashCode read the same field all stay as they are. That way, equality and hashing behave exactly as before, just over a different reference type. I use the raw Function0 to match the other models rather than introducing a generic parameter here alone.

The @Override annotations on the four listener setters have to go. The other models show builder interfaces being dropped or slimmed (ManualQtyInput, HomeCategoryHeaderBuilder), so these methods probably no longer have a declaring supertype, and keeping @Override would fail compilation. The methods themselves stay public and chainable. onTermsAndConditionsClicked keeps its @Override, so TermsModelBuilder must still declare it. I need to check that its signature is updated to Function0 too, or the override breaks. The superclass PendingApprovalEpoxyModel probably declares the field as ActionCallback and also needs a look, as do any Kotlin or Java call sites that construct ActionCallback instances.

A test should pin down a few things. Passing a Kotlin lambda to onTermsAndConditionsClicked returns the same model instance. The getter then returns that exact lambda. After reset the getter returns null. Two models differing only in a non-null callback compare according to whatever equals did before. A compile-level check through TermsModelBuilder confirms the override still resolves.